Click handlers reach into activity views through an untyped binding that each caller must cast to the right generated binding class before use, for example the video screen's delete/save button check. This is noisy and breaks silently at runtime if the wrong class is used. Views should be reachable directly and type-checked at compile time.

Right now `ActionClickListener` decides between delete and save by calling `activity.getBinding()` and casting the result to `VideoViewBinding` before reading `downloadText.text`. It then compares that text to `R.string.delete`. The same cast pattern shows up across `DialogClickListener`, `ClickDispatcher` and the status-source selection code, each casting to `ActivityMainBinding`, `DirectChatBinding` or `VideoViewBinding`. The cause is that the activities expose their binding under a general type. Every caller therefore repeats a cast that the compiler cannot check.

The fix is to have each activity expose a `binding` property already typed to its own binding class. Callers then write `activity.binding.downloadText` with no cast, and the `VideoViewBinding` import goes away. I'm choosing that over keeping `getBinding()` and putting a typed cast helper in each listener, because the helper would only move the cast around. The activities themselves, `VideoViewActivity`, `MainActivity` and `DirectChat`, have to declare the typed property, and that still needs a look. Behaviour should not change: the label comparison and the delete-versus-save branch stay identical. A test should pin down that the delete path still runs when the label equals `R.string.delete` and that any other label still saves.